A player's transfer code should stay the same across launches, and today it does not. Every time the game starts it asks the backend for a new code. A code the player wrote down for moving to another device can therefore stop matching what the game now shows. Two other things are also missing. The results of getting user info, binding a login type and binding a transfer code carry no account data, so callers cannot see which account they refer to. And after another device takes over an account by its code, the game should report that account, both right away and after a restart.

Today `AppActivity` auto-logs in and fills the fields the bridge reads: token, account id and guest flag. It then always calls `generateTransferCode` and stores the result. As a result, `MainController.getTransferCode()` can change from launch to launch for the same account. The guest-login test only compares the code with the backend's record once, so it never catches this. I want that test to read the code, relaunch with `AppHarness.launch()`, wait until a code is present again, and assert that it is unchanged.

The fix on the app side is to ask for the account's existing code first, through `getBindTransferCode`. I will generate a code only when that call returns null or a null code. That means `BeesGetBindTransferCodeResult` needs a `transferCode` field and a getter, and generation moves into its own helper. I am choosing this over caching the code on the device. The backend already knows the account's code, and a local cache would go stale as soon as another device binds or the account is signed out.

The result classes are mostly empty today. `BeesUserInfoResult` and `BeesBindTransferCodeResult` have no fields. `BeesLoginResult` and `BeesCheckLoginResult` each repeat the same four account fields: game account id, save game id, save id and login type. I will move those four fields into `BeesUserInfoResult` and have the login, check-login and bind-transfer-code results extend it. This removes the duplication and gives user-info and bind answers something to assert on. Code that calls those getters on the login results keeps working, since the methods are inherited. Whether the backend's JSON keys map onto the inherited fields during parsing still needs a look.

In this test file, `accountInfoBindAndSignOut` should check values instead of only the code 0:
- `getUserInfoAsync` returns the current account id;
- binding `DEVICE` returns login type `DEVICE`;
- `bindTransferCode` with the current code returns the same account id.

The imports change to match: `BeesBindTransferCodeResult` comes in, and `BeesGenerateTransferCodeResult` and `assertNotNull` go.

The takeover test needs the most thought. Currently, after the second device binds the first account's code, the test logs out, logs in with `DEVICE`, and checks the account id through the payment object. That says nothing about what the game sees. I want to assert that `MainController.getAccountId()` equals the first account right after the successful bind. I also want it to hold after a relaunch on the new device. So the activity probably has to log in again after a successful bind and refill the bridge fields, which is the reason for splitting the login routine out with a continuation. I will drop the wait for the new device's own login, because the bind should work no matter which account that device had for a moment. The first checks stay as they are: a bad code reports the unknown-code message and the real code reports "0". At the end, the test signs out, relaunches as the first device, whose `ANDROID_ID` it read from `Settings.Secure` at the start, and checks that it still logs in. The original device must not be left stuck once the account has moved.

The test should pin down that the code is stable across relaunch and that the bind results carry the account id and login type. It should also confirm that the bridge reports the taken-over account both immediately and after restart. Separately, `NetworkRequestTest` waits for "any answer", so later requests can race. Each request should wait until the answer count grows past its own starting point, and the final wait for three answers then becomes redundant.